After a rounded button, such as the start button on the exploration screen, is disabled and then enabled again, it does not return to its original tint colour. Re-enabling should restore the tint it had before, so buttons look right after their state changes.

In CustomRoundedButton, init stores the starting tint as the default colour of the background tint list, which is an actual colour value. setTintColor, however, stores a colour resource id. When the button is enabled, the code passes tintColor to ContextCompat.getColorStateList as if it were always a resource id. A resolved colour from init is not a valid id, so re-enabling cannot bring the original tint back. init also calls getDefaultColor on the tint list without checking for null, so a button with no background tint would probably crash.

I want tintColor to always hold a resolved colour. setTintColor will resolve the id with ContextCompat.getColor, and the enabled branch will wrap the value with ColorStateList.valueOf. When there is no tint list, init will store -1, which the enabled branch already skips. My test in ScreensTest opens ExplorationActivity, disables and then re-enables start_button, and checks that the tint's default colour equals R.color.exploration.